When a service ID contains a space, the listener update link comes out as "/services/my+service/listeners". In a path segment "+" stays a literal plus, so the link names a different service. Listener and tag links should encode IDs and names so that a space becomes "%20".

Right now Listener.setUris builds the updateUri as a PUT to "/services/" + URLEncoder.encode(serviceID) + "/listeners". It uses the deprecated single-argument URLEncoder, which form-encodes, so a space becomes "+". That is correct in a query string, but a server reading the path takes "+" literally, so the listener collection of a service whose ID has a space can't be reached. Tag.setTaggable already calls UTF8Codec for the tag name, but the codec form-encodes too, and it puts the resource ID into the path without encoding it at all.

I'll fix it centrally. UTF8Codec.encode keeps encoding as UTF-8 and then replaces "+" with "%20". A literal "+" in the input still comes out as "%2B", so the two can't be confused. Listener then calls the codec instead of URLEncoder, and its comments stop promising "+". Tag encodes the ID as well. I'll check whether other callers of UTF8Codec really need form encoding, probably for query values. A test should feed an ID with a space into both links and expect "%20", and feed one with a "+" and expect "%2B".